The paging view models' fetchData calls start a network request, but they give the caller nothing back. So a screen cannot cancel a load that is still in flight, wait for it, or tell when it has finished. The calls should hand back a handle to the running request so that callers such as refresh/load-more logic or tests can control it.

Today IntegralExchangeViewModel.fetchData calls request from me.hgj.jetpackmvvm.ext with the api lambda and a success callback, then drops the result. The same pattern repeats in the other list view models: community, shop goods pages, messages, post houses and recovery points. The request helper probably launches in viewModelScope and returns the coroutine Job. The simplest fix is to make fetchData return that Job and type it explicitly as kotlinx.coroutines.Job. This needs the import in each file. It is better than adding a separate cancel method or a stored field to every view model, because callers decide what to do with the Job. Existing calls that ignore the return value still compile unchanged. I still need to confirm that request really returns Job in this library version.

The default parameters stay as they are, so overload resolution does not change. The callbacks run exactly as before. A test should check that fetchData returns an active Job, and that cancelling it before the response arrives stops the success branch from touching the list.